The FormattedSlider accessor that returns its draggable slider part is named getTextField(), which misdescribes what it returns and confuses anyone reading or writing tests against it. The accessor should be named for the slider it returns, and callers such as the click GUI tests should read naturally.

FormattedSlider exposes its inner draggable component through getTextField(). Yet the tests call isDragging() and getHandleBounds() on what comes back, which are slider behaviours, not text-field ones. The name is probably a leftover. It makes ClickGuiTest read as if a text field were being dragged. I want the accessor renamed to getSlider() so the name matches the object. Keeping the old name as an alias would keep the confusion alive, so I'd rather rename outright and update every caller.

The rename has to reach FormattedSlider itself and every use of getTextField() across the project, and I still need to search for those. In ClickGuiTest the two sites are the post-drag check that dragging has stopped and the handle-bounds check on the step-height widget. The tests themselves should keep pinning the same behaviour: after a drag, height reads 7.5F and dragging is cleared, and the x-coordinate 185 falls within the handle's horizontal bounds.